On the company's full-view page for clients, long-pressing a product in a category's product list does nothing. The handler exists but is empty, so a client has no way to see a product's details from that list. A long press should open the chosen product's details on top of the page, read under its company, parent category and category, so the client can inspect it and go back to the list.

In AreaClienteVisaoCompletaEmpresaActivity, the RecyclerItemClickListener on the category's product list has an empty onLongItemClick. AreaClienteDetalheProdutoEscolhidoFragment already exists to show a chosen product. It reads its data from arguments: idEmpresa, idCatPai, idCategoriaAreaEscolhida, idProdutoEscolhido and, optionally, fotoLinhaServicoEscolhida. So the missing piece is wiring the long press to that fragment.

In the handler I take the item with listaProdutosDaCategoria.get(position). I fill a Bundle with idEmpresaFoco as the company and the product's getIdCatPai, getIdCategoraProdutoEmpresa and getIdProdutoEmpresa. I pass the first photo only when getFotosProdutoEmpresa is non-null and non-empty, so a product without photos doesn't crash. I could launch a separate activity, but the fragment is built to be hosted and configured by arguments. So I add it over android.R.id.content through the support fragment manager and call addToBackStack(null). Back then removes the overlay and returns to the list without rebuilding the page. Using add rather than replace keeps the activity's own layout intact underneath.

The existing test that hosted the fragment in a bare AppCompatActivity should become a test that goes through the real page. It should store a product with idCatPai "cat-Loja-moda" and long-press its row in the category list. Then it should assert that the fragment shows data read from produtosAtivosEmpresas under that company, parent category and category, for example the description. That test should pin down that the right idCatPai and category ids reach the fragment.